In the ranked battle tab, expanding or collapsing a lane compare row should control touch handling on both summoner lists: collapsed rows (height 0) block touches on our list and the opponent list, expanded rows let them through. Today this is not wired correctly, because the compare rows' result listener does not give the expand handler the fragment and the two lists it needs. The win flag must still reach the rows.

Right now the fragment builds a plain anonymous Consumer that takes the compare list from the loader. It reads isWin from the match info, creates a CompareExpandListener with itself as owner, and sets compareAdapter.win and compareAdapter.expandListener before setData. But the listener reads owner.fragment, owner.firstRank and owner.secondRank, and a bare Consumer has none of those. The adapter fields it sets also don't match the names the other code uses: ViewHeightRunnable reads adapter.expandCallback, and it now calls onExpandChanged through the ExpandCallback interface instead of casting to CompareExpandListener. So I am renaming the assignments to teamWon and expandCallback.

To give the listener its owner, I am adding an abstract static BattleRankController that implements Consumer. It stores the fragment and takes ourList and thereList once, when it is built. I could pass the fragment straight to CompareExpandListener, but its body is already written against an owner that has these fields, so the controller is the smaller edit. One catch: the lists are read at construction, so they have to be bound before the consumer is created, and I still need to check that ordering. A test should check that a height of 0 turns interception on for both lists, that any other height turns it off, and that teamWon follows isWin.